The workout text formatter turns exercise names into spoken-friendly form by replacing spaces with hyphens, so "Push Up" becomes "push-up". Today it does this at four places through an awkward Kotlin stdlib helper call with opaque extra arguments. That makes the Java class hard to read and tied to Kotlin internals. It should use plain Java string handling and produce exactly the same descriptions.

The formatter builds descriptions for rep sets without weight, rep sets with weight, and two time-based paths. In each of these it hyphenates `name_part` with `StringsKt.replace$default(name_part, " ", "-", false, 4, null)`. That is a call into Kotlin's default-argument bridge. The `false` is the ignoreCase flag and the `4` is a bitmask saying the default applies. It works, but the intent is buried, and the Java file now depends on a Kotlin synthetic method. I'll swap each of the four sites for `name_part.replace(" ", "-")`. Java's `String.replace(CharSequence, CharSequence)` does a literal, case-sensitive replace of every occurrence, which matches Kotlin's replace with ignoreCase false. Output should be byte-identical.

I prefer this over `replaceAll`, which would read the first argument as a regex. A single space is harmless there, but the literal form says exactly what is meant. Multiple or leading spaces behave as before, with each one becoming a hyphen. The switch on `name_part` and the "-ing" matching work on the original name, not the hyphenated one, so they are untouched. `Intrinsics.checkNotNull` and any other Kotlin imports stay, so I'll check whether the `StringsKt` import becomes unused and drop it if so. A test should pin "Push Up" becoming "push-up"-style output in both rep and time paths, plus a name with two spaces.